The package-level log methods in LogbackUtil, changePackageLogTraceLevel through changePackageLogErrorLevel, behave correctly, but they call the logger they adjust "root". That logger belongs to the given package, not the root logger. Anyone reading or maintaining these helpers can wrongly conclude that they change logging for the whole application instead of one package subtree. The five methods should be named so that it is plain they affect only the named package's logger. Their behaviour must stay exactly as it is.

Each of the five changePackageLog*Level methods gets a logger from LoggerFactory.getLogger(packageName) and checks that it is a Logback Logger. It then casts it into a local called root, calls setLevel with TRACE, DEBUG, INFO, WARN or ERROR, and calls testPackage(packageName). The logic is fine. The local's name is the problem: "root" suggests the root logger, which is what the class's other helpers probably work on. A reader could mix up the package variants with a global level change. The trace variant already carries a comment saying only this logger's level is set and child loggers without their own level inherit it, and that comment fits badly next to a variable named root.

The smallest clear fix is to rename the local to packageLogger in all five methods and change nothing else. I could fold the five near-identical methods into one helper that takes a Level, since the code clearly invites that. But that changes the method structure and widens a change that is only meant to make the code clearer, so I'm leaving it for later. The instanceof check, the cast, the setLevel calls, the trace comment and the testPackage calls all stay exactly as they are.

No edge case changes, because behaviour is identical. A package name whose logger isn't a Logback Logger is still skipped silently. The method signatures stay the same, so callers need no update, but it's worth checking any other places in the class that use "root" for a non-root logger. A test only has to confirm that each method still sets the named package logger to the expected level and leaves the actual root logger's level alone.